The earning statement helpers break on edge cases. When the earnings data is empty, building the earnings name, type and id lists crashes instead of returning just the two custom entries. A whitespace-only name passed to the capitalisation helper is not treated like an empty one. The decimal formatting helper follows the device locale, so on devices that use a comma as the decimal separator it can produce text like "3,00" that the app later fails to parse. These helpers should handle empty input without crashing and produce decimal text that parses back the same way on every device.

The three list builders (getEarningsList, the earning type list and the id list) each insert two custom entries at fixed positions 1 and 2. For the names these are CUSTOM_EARNINGS and CUSTOM_EARNINGS_FLAT; for the types they are 0 and 47; for the ids both are 0. ArrayList.add(index, …) throws IndexOutOfBoundsException when the index is greater than the size, so an empty source list crashes at add(1, …). I can clamp each index with minOf(index, list.size). With an empty list, the first custom entry goes to 0 and the second to 1, so the relative order stays the same. The comments say the id list must keep the same length and order as getEarningsList, and validateDrawableForUnits looks for 47, so I apply the same clamp to all three lists so they stay aligned. With a list of one or more items the indices resolve to 1 and 2, so non-empty input behaves exactly as before.

capitalizeFirstLetterOfString returns "" only for null or empty input today. Judging from the comment's padded example, the else branch probably trims before touching the first character, so a whitespace-only string likely fails or gives odd output there. Switching the check to isNullOrBlank sends blank input to "" as well.

The decimal formatter calls String.format with the default locale, so in a comma-decimal locale "3" becomes "3,00", and that text does not parse back with toFloat. Passing Locale.US fixes the separator. I still need to confirm that Locale is imported. Tests should check that each list builder, given empty data, returns exactly the two custom entries in order with matching lengths. They should check that a whitespace-only name returns "". They should also format "3" as "3.00" while the default locale is set to one that uses a comma.